Banner-hiding code throughout the app calls view helpers on a class named e_2, with methods c, d and G. From those names nobody can tell which call hides a view, which shows one, or which runs work on a fragment. The helper and its methods need descriptive names that say what they do.

In LocationPostTask, after casting the fragment's non-null binding to LocationBinding, the code clears adaptiveBannerLayout and then calls e_2.c on it. It then calls e_2.d on yandexBanner. Going by how the other callers use these, c hides a view and d shows one. The same pattern appears in ConnectFragmentCallback2, BannerAdJob, ResultDispatcher, AlreTiaRunnable, DispatchRunnable and PremiumDelayedTask. AlreTiaRunnable and PremiumDelayedTask also use G to hand a fragment a follow-up Runnable. I'm renaming in place rather than wrapping, because a second layer of aliases over e_2 would keep the meaningless names alive.

The rename has to reach every call site and every import, including the fully qualified references in DispatchRunnable. Other callers probably remain, so I need a project-wide search for e_2. Behaviour must not change: the view still gets hidden, yandexBanner still gets shown, and the early return on a null binding stays. d_2 keeps its name for now. A compile across the project is the main check, with one visibility test on the Location path.